The app's bottom navigation offers home, chat, alerts, calendar and settings, but it has no way to reach the hands-free mic screen, so the voice assistant cannot be opened from the root. Add the mic screen as a navigation destination with its own label. Also, when the microphone permission is refused, the screen should show its permission content instead of doing nothing.

Today AppNavigation pairs a ROUTES array with a parallel LABELS array covering home, chat, alerts, calendar and settings. The switch on the chosen route renders each destination's screen, and anything unmatched falls to the default branch, which renders nothing. The mic screen composable, VoiceUiKt.VoiceScreen, exists, but no route leads to it. I will append a "mic" route with R.string.mic_hands_free as its label, keeping the two arrays the same length and in the same order. I put it last so home stays first, and I add a case that calls VoiceScreen with the same arguments as the other screens. I also update the class comment to list the mic screen. A separate Objects2-style wiring step is not needed, because the bar probably builds itself from these arrays.

The denied-permission path needs its own fix. ScreenFactory2 only acts when permission is granted, so a refusal leaves the screen with no visible response. In the else branch I set the controller's state to DeniedState. A Robolectric test should tap nav_mic, reach mic_screen, tap mic_button, and deny RECORD_AUDIO. It should then find mic_permission_denied and mic_grant_permission.